The K-cameras vertex cover algorithms have two problems. At distance 2 and 3, the covered-edge counters drift out of step with the actual edge marks when an edge seen from two cameras is counted again. Once only zero-weight edges remain, they keep placing useless cameras. Counts and camera placement should reflect real coverage.

In the distance-2 algorithm, each step scans the unselected nodes for the highest uncovered weight. It then marks nodoMax as selected and increments the graph's NumNodosVC. If no node adds anything, gradoMax stays 0 and nodoMax is just the placeholder, but a camera is still marked and counted. The fix is to stop as soon as gradoMax is 0, since no camera placed at that point covers any weight. A separate problem: when an edge that was covered at distance 2 becomes covered directly, the code sets seleccionadaVC and moves one unit from NumAristasVC2 to NumAristasVC, but it never clears seleccionadaVC2. A later camera can then see the flag again and decrement VC2 a second time. Clearing VC2 at the moment the edge moves to VC keeps each edge in exactly one bucket.

The same two fixes are needed in the distance-3 algorithm, in the plain K-cameras algorithm (the break only), and in PanelPie's step-by-step paths, where the stop has to be a return. Tests should check that, after both step-through and "Final", the counters match the edge flags on a graph where several cameras see the same edges. They should also check that a zero-weight edge never draws a second camera.